The reflective helper that reads a private static field lives only in CoreJobsTest. Other test classes now need the same helper, including the shared base class's launch step. The helper should sit in one shared place so every SDK test class can use it without copying it.

CoreJobsTest has a private getStatic(Class, String) that looks up a declared field, makes it accessible and returns its static value. Its reset code uses it to clear AppLog's retryTime and isSending. The base class SdkTestBase already has a protected setStatic with the same shape. Now the base class's launch() needs to read a static too: it has to wait until FirebaseRemoteConfigManager's mRemoteConfigLatch reaches zero before handing back the SDKMainActivity. A private copy in one subclass can't serve that, and copying it again would mean two identical helpers.

So I'm moving getStatic into SdkTestBase as protected static, next to setStatic. In CoreJobsTest I delete the private method and the java.lang.reflect.Field import, which nothing else there uses. The calls to getStatic stay as they are and now resolve to the inherited method, with the same throws Exception signature. The check is that CoreJobsTest still compiles and its reset still works.